The wind bag dev item's right-click procedure spawns four lightning bolts around the player, and each spawn casts the result of creating a lightning bolt to LightningBolt even though it already has that type. These casts are pure noise. Across the mod's procedures we want this kind of clutter gone, so the code reads cleanly and lints quietly. Behaviour must stay exactly the same: same bolts, same positions, same weather command.

Right now, after running "/weather thunder", the procedure checks four times whether the world is a ServerLevel. Each time it calls EntityType.LIGHTNING_BOLT.create on the server level, casts the result to LightningBolt, moves it to the bottom centre of a block 20 away along +x, -x, +z or -z, and adds it to the level. The cast does nothing. LIGHTNING_BOLT is typed to LightningBolt, so create already returns that type, and the explicit cast only adds clutter and a redundant-cast warning. The same thing happens in other procedures, where int literals are cast to int and boolean literals are wrapped in parentheses when passed to MobEffectInstance. I'm cleaning those up at the same time.

The fix is to drop the cast and assign straight to the LightningBolt local. I'm not folding the four blocks into a loop or helper. That would be a real restructuring, and a cleanup pass should stay easy to check. Keeping each block's shape also leaves it looking like its neighbours.

One edge case: create can return null. The cast never guarded against that, and removing it changes nothing, so null handling is exactly as it was. A compile is the main check. Any test should pin down that right-clicking still spawns four bolts at the same four offsets from the player.